In readFunctionFixedSize, the packet size parameter is copied into a redundant local alias, and the read loop uses the alias instead of the parameter. Remove the duplicate so the method reads plainly in terms of its own argument, with no change in behaviour.

Right now readFunctionFixedSize copies its final size parameter into a final local named pktSize. That local then sizes the buffer, bounds the inner read loop, computes how many bytes remain for each _in.read call, and gates the call to parse_read. The parameter is already final, so the alias adds nothing. It only makes a reader check whether the two values could differ. I can use size directly in each of those spots instead of renaming, because the parameter name already says what it means.

The behaviour has to stay exactly the same. The loop still keeps reading until readCount reaches size or m_bRunThread goes false. A negative read still stops the thread, and parse_read still gets the one reused buffer. No other code needs to change. Any existing test that feeds data in fragments and checks that parse_read only sees whole packets of size bytes should still pass unchanged.